The waypoint mission code no longer builds against the updated WPML action model. Several action constructors now take Double values where we pass Floats. Parameter names have changed: the camera-control rotations are now yaw, roll and pitch, and the failsafe and mission-creation arguments are renamed too. The point-of-interest start action now expects its altitude relative to the takeoff/start point, not an absolute height.

Mission export to KMZ and the DJI mission builder need to compile against the new model. Exported missions must keep the same meaning: same headings, waits, photo intervals and gimbal angles, and a POI at the correct height.

In RouteToKmzAdapter, each MissionAction is mapped onto a wpml Action. CameraTriggerByDistance, CameraTriggerByTime, SetHeading and Wait pass their Float fields straight into constructors that now want Doubles, so I widen each with toDouble(). CameraControl passes yaw, roll and tilt as horizontalRotation, verticalRotation and pitchRotation. Those become yaw, roll and pitch, and tilt goes to pitch. The NaN-as-unset filtering and the zoom truncation in that block stay exactly as they are. DjiMissionBuilder has the same kinds of break. setHeading, wait and the two camera-series builders need toDouble(), and all but setHeading need the new interval argument name. The failsafes arguments become onRcLost, onRcLostAction and takeoffSecureHeight, and DjiMission.create now takes wpmlMission and kmzFilePath.

The one change in meaning is Poi.Start. Today it gets latitude, longitude and location.alt.meters as an absolute altitude. The new model takes lat, lon and altitudeRelativeToStart. I subtract altitudeOriginAmsl, the origin the adapter already uses, rather than adding a conversion inside the library call. This keeps the adapter responsible for reference frames. It relies on location.alt.meters being AMSL, which I still need to confirm for SetPoi locations. If those are already relative, the subtraction would double-shift the POI. A POI below the origin gives a negative relative altitude, and I should check that the library accepts that.

Widening Float to Double is exact, but the result shows float noise, so 0.1f becomes roughly 0.10000000149. Tests should allow a tolerance rather than expect clean decimals. They should also pin down that yaw, roll and tilt land on yaw, roll and pitch, and that NaN still omits a field. They should cover a POI at a known AMSL height, which must come out as that height minus the origin, and that failsafe values reach the renamed arguments unchanged.